Images, world rooms and actor definitions are all read from UTF-8 text resources using the same rules: trim each line, skip blank lines and lines starting with '#', split the rest on spaces, and usually turn the words after the keyword into shorts. Each loader has its own copy of that loop, and the copies have already drifted (one uses startsWith, another charAt, and the image list splits differently). I want one shared way to read these files so the rules stay identical everywhere and each loader only holds its own format logic.

Right now GameLogic has two hand-written reading loops. loadImages opens /images.txt through getResourceAsStream, wraps it in a BufferedReader, skips blank and '#' lines, and splits each line at the first space by hand, using the trimmed remainder as the file name under /img/. The world loader does the same against /world/<id>.txt, but calls XUtils.split and parses each following word with Short.parseShort. Actor.loadResoure has a third copy of this loop. Both GameLogic loaders close the reader only on the normal path and report failures through catch (Exception) with printStackTrace.

I'll put the reading into XUtils: one method that returns a Vector of already-split String arrays, or null when the resource is missing, and one that turns the words after the keyword into a short array. split can then be package-private, because the loaders no longer call it. In GameLogic, both loaders iterate over that Vector, and the java.io imports for InputStream, InputStreamReader and BufferedReader go away. A missing world or image file used to fail inside the InputStreamReader constructor. Now it shows up as a NullPointerException on lines.size(). Both cases land in the same catch block, so the outcome is probably the same. Actor checks for null and returns quietly, as it did before.

One real behaviour change: the image list now takes w[1] instead of everything after the first space. A file name that contains a space would break. Several spaces between the index and the name depend on how split handles empty pieces, which I still need to check. I expect images.txt to hold simple names, but I'll scan it.

Tests should pin down a few things. Blank lines, comment lines and surrounding whitespace should be ignored. A missing path should give null. toShorts should return one short fewer than the word count, including an empty array for a keyword on its own. Loading the existing images, worlds and actors should produce the same arrays as before.